When the user renames a table on the score sheet and then rotates the device, the title goes back to the original table name from the starting intent. The renamed title should survive rotation and any other recreation of the screen, so the sheet keeps showing what the user chose.

Right now onCreate always reads tableName from the intent extras and sets the title from it. The intent still holds the name the screen was opened with, so after a rename, recreating the activity throws the new name away. The tableNameChanged flag also resets, which probably affects whether the rename is passed back when leaving the sheet. I'll override onSaveInstanceState to store both tableName and tableNameChanged. In onCreate I keep reading the intent first, then overwrite both fields from savedInstanceState when it is non-null. I'm not rewriting the intent's extras. The saved bundle is the standard place for state that lives for one session, and the intent should keep describing how the screen was launched.

The intent read still runs on recreation. That's harmless, because the extras are still there, and the existing comment already notes that missing extras throw. The rename path doesn't need to change, since it already sets the fields. The existing test renames to "Tuesday" with a rotation while the dialog is open and checks the title. I'll add a second rotation after confirming and check that the title is still "Tuesday". Then it should still check that the player list row shows "Tuesday" after going back.